The service-layer dispatch extractors still import Compose text-selection classes and carry an offset-check branch that nothing in this layer should need. The lazily computed form value also sits behind a vague method name. The dispatchers should be free of UI-toolkit dependencies, and their cases should read clearly.

Today `SecondaryValueExtractor` switches on a kind. Case 9 casts the target to `OffsetProvider` and compares its packed value against the NaN-pair constant to decide whether the offset is specified. That is the only reason the file imports `androidx.compose.foundation.text.selection.OffsetProvider`. `ValueExtractor` has the same kind of branch, plus a `Transition` case and a `ValueSupplier` delegate case. I am removing these branches and their imports together, so the dispatch package no longer pulls in Compose. I am not moving the offset check elsewhere in the dispatcher. Before removing case 9, I still need to confirm that no code constructs `SecondaryValueExtractor` with kind 9. Otherwise that kind would now fall through to whatever the switch's default does.

Case 15 calls `UserFormPageInteractor.computeLazyValue`, which says nothing about what it returns. I am renaming that static to `provideFormState` in `UserFormPageInteractor` itself and updating every caller. This matches the parallel `SnackbarController.getSnackbarView` rename. A test should pin down that kind 15 still returns the same form state, that neighbouring kinds such as 10 and 16 behave as before, and that no remaining producer creates kind 9.